Tab ids are written as bare numbers such as 7000, 1100 and 1000 in several places, including the deep-link handling for the hackathon tab. The meaning is unclear, and a renumbered tab would silently break these checks. The ids should come from one shared, named definition.

In DeepLinksService, after a successful open, the code compares the content id to the literal 7000 and, if it matches, hands the raw link to HackathonTabFragment.handleTeamLink before the main screen starts. The same number appears in MainActivity's toolbar scroll logic, and other literals such as 1100 and 1000 are repeated across ShortcutActivity and UserProfileActivity. Nothing ties these copies together, so one can drift out of step with the others. The literal is also why a comment has to explain what the id means.

I'm pointing every site at named constants on the Tab model, here Tab.HACKATHON_TAB_ID. That needs only one new import and leaves behaviour unchanged, provided the constant still holds 7000. A check or test should pin that value, and should confirm that a hackathon deep link still reaches handleTeamLink.